The callback methods in RarJni that native code calls into are hard to read because their parameters carry meaningless names such as str, str2, i and z. The same goes for a few locals, for example j in the parcel-writing code. Someone maintaining this has to work out from context whether a string is a path or a new name, or what a boolean toggles. The doc comments even refer to these opaque names. I'd like the parameters and locals to say what they hold, with comments that match, and no change to behaviour or to how native code reaches these methods.

Today the callback class in RarJni has methods like addMessage(int i, String[] strArr, int[] iArr), createExFile(String str), openExFile(String name, boolean z), delete, mkdir, rename(String str, String str2), readDir(String str) and getMonthName(int i). Each body uses those names directly. The comments above openExFile and inside getMonthName explain the parameters through the names themselves: "z selects rw rather than r" and "i is a zero-based month index". So the meaning lives only in comments or in how the argument is used, such as i being compared to 6 for a wrong password, or the boolean picking the open mode.

I only want to rename, so I read each body to choose the names. In addMessage, the int is a message id (6 means wrong password), and the two arrays are message texts and numbers, so messageId, messageTexts and messageNumbers. The loop variables become text and number. Those loops are empty, and I keep them as they are because this is a naming pass. createExFile, delete, mkdir and readDir all take a file system path, so path fits. In rename, the second argument goes to FileUtils4.renameFile as the target. I'll call it newName, but I should check renameFile to see whether it expects a bare name or a full path and adjust the name if it doesn't fit. openExFile's boolean chooses "rw" over "r", so writable. getMonthName's index becomes month. In the parcel-writing code, j is a running sum of name lengths, so it becomes totalLength, with name as the loop variable.

The comments have to change along with the names. The openExFile doc comment should say writable instead of z, and the getMonthName comment should say month instead of i. Otherwise they point at names that no longer exist. The rest of the comment text stays the same, including the single trailing slash stripped in createExFile and the ArrayIndexOutOfBoundsException for values outside 0 to 11.

The main risk is the native boundary. JNI finds methods by name and type signature, not by parameter names, so renaming parameters doesn't affect lookup as long as the method names and types stay fixed. I won't touch any method name, return type or parameter type. I'm leaving benchmarkProgress and askReplace alone for now, even though they also use j and z. Their meaning is less clear from their bodies, and I'd rather not guess. They can follow once someone confirms what the native side passes.

The totalLength loop computes a value that nothing reads, and the addMessage loops do nothing. Removing or fixing them would be a behaviour change, even if small, and belongs in a separate change. This pass only touches names. Logic, control flow and the conditions stay identical: the endsWith("/") check, the uri != null guard, the messageId == 6 branch, and the fileNames.length < 10000 bound.

For tests, there is nothing new to assert, but existing behaviour should stay the same. If there is a way to drive these callbacks, a quick check is worth doing. A wrong-password message with id 6 should still call onPsdError and set code to 2. createExFile should still strip exactly one trailing slash. openExFile should still open read-only when the flag is false and return -1 when no Uri maps to the path. getMonthName(0) should return "Jan" and getMonthName(11) "Dec". The main confirmation is that extraction still works end to end, because that shows native code still finds every callback.